The code defines its own callback interfaces, UnaryAction and ZeroArgAction, where Kotlin's standard function types would do. Java classes and Kotlin lambdas therefore can't pass callbacks to each other directly. Callback-taking classes, such as the sections builder and the view holders, should accept and implement the standard Kotlin function types instead.

SectionsBuilder implements UnaryAction and casts each pair's second element to ZeroArgAction before invoking it. A null provider writes 0L for its key. Otherwise the provider is invoked and its packed value is stored, so a later pair with the same key overwrites an earlier one. The custom interfaces duplicate Function1 and Function0, so any Kotlin lambda handed in as a provider has to be wrapped or fails the cast. I'll switch the imports to kotlin.jvm.functions.Function1 and Function0 and change the implemented interface and the cast. I'm not adding adapters, because those would keep two parallel callback vocabularies alive.

Everything that produces these pairs or stores these callbacks has to move at the same moment, or the casts will fail at runtime. That covers the view holders, CallbackCountDownTimer, SearchEditTextAction, ActionInvoker, StepCoroutine's casts, and the view-model overrides. I still need to check whether any remaining caller builds ValuePairs with the old type. The invoke signature appears unchanged, so the bodies should stay as they are. A test should feed in pairs that include a null provider and a repeated key, and confirm that 0L is written and that the last value wins.